Logging in a test user through the shared test data helper requires handing it the stub server, even though the login step does not need it. Every Mine-screen test repeats this. Tests should be able to log in a member without passing the server.

Today, MineApplyData.login takes the StubServer. Every Mine-screen test calls it after Stub.start(), and some, like MineClassPublishTest and MineMarketPublishTest, pass stub only for this call and ignore the result. MineClassEntryTest still gets the member back afterwards through stub.members.get(me), so the logged-in member must still end up in the running stub. I am fairly sure the helper can reach the server started by Stub.start() without being handed it, but I still need to check how the stub is held before I drop the parameter. member and row should keep taking stub explicitly, because they build several rows against that server.

I will change the signature rather than add an overload, so no call site keeps using the old form. That means updating every test that calls login, including files not listed here, and the compiler will catch any I miss. If login depends on a server that has already started, calling it before Stub.start() should fail loudly, not log in against nothing. The existing tests do not check this, but MineClassEntryTest looks up the returned id in stub.members, and MineApplyDetailTest enrolls me in a course, so the id login returns must still exist in the current stub.